The gift pack vote dialog manages its click and view-model subscriptions through a composite disposable container, but it calls that container through single-letter methods, `b(...)` to register and `e()` to release on view teardown. These names say nothing about intent, so a reader cannot tell at a glance whether subscriptions are being added, cleared or disposed for good. Please make this dialog use the container's descriptive add and clear operations, with no change in behaviour. Subscriptions should still be collected while the view is set up and released when the view is destroyed.

In this dialog every subscription is handed to `disposables.b(...)`: the close button, send-gift-info and frame-layout click streams, and the three view-model subjects observed on `AppSchedulers.main()`. `onDestroyView` then calls `disposables.e()` before `super.onDestroyView()`. The wiring is correct, but the calls are unreadable. `e()` could mean clear or dispose, and the difference matters in a Fragment. If it disposed the container for good, later additions would be dropped the next time the view is recreated, and the dialog would stop reacting to clicks.

I want `disposables.add(...)` at each registration and `disposables.clear()` in `onDestroyView`. Clear is the right semantics for a view-scoped container in a fragment: it drops the current subscriptions and leaves the container usable when the view comes back. Disposing outright belongs only to an owner that never reattaches. This assumes the container type already exposes `add` and `clear` as aliases of, or replacements for, `b` and `e`. I still need to check that its declaration provides these names and that they behave exactly like the old ones, in particular that `clear` does not mark the container disposed. Other callers of the same container class probably move to the new names as well.

The other cryptic names in this block, `k_2`, `e_2.l`, `Functions.d` and the rest, I leave untouched. This change is only about the disposable container. Because behaviour should not change, the useful test is a lifecycle one. Create the dialog view, destroy it, recreate it, and assert that button clicks and subject emissions still reach their handlers after recreation, and that nothing fires between the destroy and the recreate.